The department list reached from the home tab for booking schedules has no test coverage. The registration tests cover finding doctors by keyword or by department, but nothing checks the schedule path. That path opens the department list in "Schedule" mode, shows each category on its own tab, and takes the user from a chosen department to the doctor search for that department. I want a test that proves this path works, so a regression in the tab contents or the hand-off to the search screen gets caught.

The registration tests already drive UnitsList2Activity and DocListInUnitsActivity. They also open the "DUSearch" screen through Hospital.open, and they check each hand-off by reading the next started intent with shadowOf. UnitsListActivity is a different screen: it is started with a nextType extra, and its categories live in a ViewPager. The home tab opens it with nextType "Schedule", and no test builds it that way. I will add one test to RegisterJobsTest that builds the activity with Robolectric from an explicit intent carrying nextType "Schedule", the way the home tab would launch it.

Tab order depends on what the fake server returns, so I won't hard-code an index. The test waits with Hospital.await until the pager's adapter exists and has pages, then scans page titles until it finds "妇科门诊部". It selects that page and idles. Next it gets the fragment through the FragmentPagerAdapter's getItem and looks up the index2List RecyclerView in its view. That cast is probably right for this adapter, but I still need to check it. I'll also confirm that getItem returns the attached fragment and not a fresh one, or requireView will throw.

The test then waits until exactly one department is listed and clicks it with the existing clickItem helper. What it should pin down is the next started intent: its "style" extra must be "DUSearch" and its "uniteId" extra must be "un1411". Those two values are the real contract between the schedule list and the doctor search. The test needs an import for UnitsListActivity. The existing searchDoctorByKeywordOrDepartment test stays as it is, apart from the indentation of its comment line, which gets shifted.